The call test suite exercises talk-time billing and call teardown, but nothing checks the shared drawing board during a video call. When the astrologer turns drawing on and draws a stroke, that data arrives over the call's data channel. Today no test shows that the stroke actually reaches the user's drawing surface, or that its colour survives the trip. A regression there would go unnoticed until a live consultation. I want a test that feeds the astrologer's toggle message and then a coloured stroke into an active call and confirms that the call screen receives that stroke with its colour intact.

Today the tests in CallsTest set talk time with Calls.setTalkTime, start a call through startCall(home(), "Aarav"), and then check billing and whether the activity is finishing. CallActivity also takes raw bytes from the data channel through onDataReceived. Those bytes are probably deserialized into a DCStreamData that carries either a CustomToggleObject or a PathPaint, told apart by the integer passed to the constructor. Nothing here drives that path, so a break in deserialization or in forwarding to CallFragment would not be caught.

My test should send real bytes, not call a fragment method directly, so that the deserialization step in onDataReceived is covered too. I'll write a small helper, serialized, that writes an object with ObjectOutputStream into a ByteArrayOutputStream and returns the array. That is probably the same encoding the other end uses, though I still need to check how onDataReceived reads the bytes. The order matters. I send a DCStreamData of type 1 holding a CustomToggleObject(false) first, because the stroke is probably only accepted once the toggle has been received. Then I build a CustomPaint set to Color.RED and a CustomPath from the call with a moveTo and a lineTo, wrap them in a PathPaint inside a DCStreamData of type 3, and send that. The 1 and 3 type codes, and what the false flag means, are things I need to confirm against DCStreamData and CallActivity.

Delivery may be posted to the main looper, so I run AppDriver.settle() after each send. Then I get the CallFragment through the existing fragment(call, CallFragment.class) helper and read getPathPaintObject(). The test should require that the result is not null and that getPaint().getColor() equals Color.RED. Checking the colour shows the paint round-tripped through serialization, and does more than show that some object arrived.

I give the call 600 seconds of talk time so it cannot end during the test. Beyond that I need imports for Color, the Drawing classes, CallFragment and the two stream classes. No production code should have to change. If CustomPath or CustomPaint turns out not to be serializable, the test will fail, and that is a real defect worth surfacing.